When a dealer logs in and the identity (linkman) they chose last time has since been deleted on the server, the identity selection screen does not tell them anything. It should refuse the stale identity and show a dialog reading "您的身份已被删除，\n请重新选择身份。" so the user knows to pick another identity rather than carrying on with one that no longer exists.

SelectIdentityPage currently lists the account's linkmen after login, and the existing test checks that choosing 李娜 sets IMManager's current user ID, name and IM token. The previously chosen identity is kept in SharedPreferences under "user_config" / "linkmanid". Probably the page either trusts that saved ID or simply ignores it. Either way, nothing covers the case where the saved linkman no longer appears in the server's list. The page should check the saved ID against the linkmen that come back. If it is missing, it should show the deletion dialog and make the user choose again. That check probably belongs in the page's handling of the identity list, and the exact flow still needs a look.

The test saves linkmanid "2" through SpUtil using RuntimeEnvironment's application. It then removes index 1, which is 李娜, from dealer01's linkmen in StubServer.store(). Next it builds SelectIdentityPage with the login intent from LoginPageTest.login. Finally it asserts through Screens.dialog that the exact message appears. Robolectric resets the prefs between tests, so the saved linkmanid should not leak into other tests. Reset handling is worth checking.